Overcast weather codes (104 day, 154 night) currently show the generic cloudy icon, the same as partly cloudy codes like 103. Users can't tell a fully overcast day from a partly cloudy one in the forecast. Overcast should get its own distinct icon.

In VTBStringUtils the icon mapping checks 100 and 150 for sunny, then sends every value above 100 and below 200 to ic_weather_cloudy. So 104 and 154, the overcast codes, fall into the cloudy range with everything else. The comment describes the 100–199 block as "clear to overcast", so the code has simply never split it further. The fix is one more exact-match check for 104 and 154 that returns ic_weather_overcast. It has to come before the range check, or the range swallows both codes. I'm not reshaping the range into sub-ranges, because only these two codes need special handling. The drawable ic_weather_overcast probably still needs to be added as a resource, and the doc comment should list the new grouping.

In the existing WeatherTest case, code "104" expects the cloudy icon. That expectation now becomes ic_weather_overcast. I'll also add a case with code "103" that still expects ic_weather_cloudy. Together they show that overcast is split out while the rest of the cloudy range is unchanged. The sunny, 999, and unparsable "x" cases stay as they are.